The main screen's activity is written against support-library names that are unclear and probably do not match the public API of the support library the project builds with, so it likely does not compile. Please rewrite it against that library's public API. Keep what the screen does today: the hamburger toggle on the toolbar, the translate page loaded into the main container shortly after start, the privacy and rate-and-review dialogs from the drawer, and Back opening or closing the drawer. Without this the app cannot be built or shipped.

Today the activity talks to the support library through short, unclear names. It imports `android.support.v4.app.d`, `i` and `n`. It builds an `android.support.v7.app.b` for the drawer toggle and dialogs through `android.support.v7.app.d.a_2`. It calls methods such as `a()`, `b()` and `c()` on `DrawerLayout`, on the fragment manager and on the dialog builder. Those names probably do not exist in the published support library, so the file is unlikely to compile, and even a reader cannot tell what each call means. The fragment side of the project already targets support-fragment 28.0.0, so that library's public API is what this activity has to match.

The fix is to give every call its real public counterpart. I want each one to keep the meaning its position implies. The toggle becomes an `ActionBarDrawerToggle`, is registered with `addDrawerListener` and gets `syncState()`. That constructor also needs the open and close description strings. I will pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, but I still need to check that those resources exist. The types in the delayed handler become `FragmentManager`, `Fragment` and `FragmentTransaction`. The transaction becomes `beginTransaction()`, then `replace` into `ResourceIds.Id.container`, then `commit()`. The old `a(fragment)` named no container, so the container id has to be supplied, and I need to confirm that id points at the layout's fragment host.

For the dialogs, `AlertDialog.Builder` replaces the unclear builder. The privacy dialog is cancelable, with an "OK" positive button that uses `PrivacyOkListener.INSTANCE`. The review dialog gets the title "Rate & Review" and is not cancelable. Its buttons are "Yes" as the positive button, "NO" as the negative button and "Later" as the neutral button, wired to `RateYesListener`, `RateNoListener` and `RateLaterListener`. The order of the old chained calls matches setPositiveButton, setNegativeButton and setNeutralButton, so I keep that mapping.

For the drawer, I considered the `View`-based overloads of `closeDrawer` and `openDrawer`. The gravity overloads with `GravityCompat.START` need no second lookup of the navigation view, so I use those. The check in `onBackPressed` becomes `isDrawerOpen(GravityCompat.START)`. Back still never calls `super.onBackPressed()`; it only opens or closes the drawer, and I leave that as it is. Selecting any drawer item still closes the drawer and returns true.

There are two edge cases. First, the fragment is created only when `fragmentMode` is 0; otherwise it is null, and `replace` with a null fragment probably throws. That path deserves a look rather than my assumption that it never runs. Second, the commit runs from a `Handler` post delayed by 355 ms. If the activity has saved its state by then, `commit()` may refuse, which is also worth checking. The listeners live in the helper class, which is now written out with a public `activity` and `mContext`. The handlers read those fields, so `setActivity` must run before the navigation listener is registered, as the existing comment requires.

A test should pin down the following. The activity builds and launches. After the short delay, a `TranslateFragment` sits in the container. Pressing Back with the drawer closed opens it, and pressing Back again closes it. Choosing a drawer item closes the drawer. The privacy entry shows a cancelable dialog with an OK button. The review entry shows a non-cancelable dialog titled "Rate & Review" with Yes, NO and Later buttons.